The log uploaders build their JSON body and wire up schedulers using terse, unclear calls (MediaType.g, .P(Schedulers.b()), .w(Schedulers.b())). These are hard to read and may not match the public OkHttp/RxJava API. The upload chain should use the standard, readable API, so it can be read and maintained.

Right now the login log upload creates its RequestBody with MediaType.g("application/json; charset=utf-8") and calls .P(Schedulers.b()) and .w(Schedulers.b()) on the Observable returned by postForBaseBean. The names are unclear, and someone reading the code can't tell which thread the request runs on or where results arrive. The plain way to say this is MediaType.parse for the content type, then subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). I'm treating b() as the IO scheduler because this is background logging with no UI. That mapping needs a check, since nothing in the calls names the scheduler directly. The endpoint, the payload, and the Consumer callbacks stay the same.

The same pattern appears in RequestLogUploader and OperationLogUploader, and UpdateDialog uses short names for Disposable, Consumer, Function, and ResponseBody. All of them need the same treatment, and I need to check that the imports resolve to io.reactivex and okhttp3. A test should pin down that the posted body has the JSON media type and that the subscription runs off the main thread.